The presenters show and hide their loading dialog through view methods named `showLoading2` and `hideLoading2`. The "2" suffix says nothing about what appears on screen or how it differs from other loading indicators. I want these calls to use a name that plainly says they show and hide a loading dialog, consistently in every presenter. Loading behaviour should not change.

In this presenter, `loadAccount` calls `getView().showLoading2()` before `accountService.fetchAccount()`. It then hides the dialog inside the observer, in `onNext` after `showAccount` and in `onError` after `super.onError`. `loadUsersExtra` shows the dialog the same way and hides it through `doOnComplete` and `doOnError`, which sit after `observeOn(AndroidSchedulers.mainThread())`. The other presenters follow the same show/hide pattern. The only trouble is the name: a numeric suffix that probably exists just to tell it apart from another loading method (the banner comment mentions `showProgress`). That makes every call site harder to read. I could add a well-named alias and leave the old methods in place, but then two names would mean the same thing and drift apart. A straight rename across the whole codebase is cleaner.

The work is mechanical, but every caller must move together. That includes the view contract (for example `MineContract.View2`), whatever base view implements it, and every presenter that uses the old names. The code will not compile until all of them agree. I keep each call where it is. That includes `loadAccount` hiding from `onNext`/`onError` rather than a completion hook, and the presenters whose hide hooks sit before `observeOn`. This way threading and ordering stay exactly as they are. A test with a mocked view should check that `showLoadingDialog` fires before the request. It should also check that `hideLoadingDialog` fires on both a successful emission and an error, and that `showContent` still follows on success.